The sign-in flows do not all finish the same way. Single sign-on stores the login result through its own session call, opens the provider page through its own helper, and then starts the live updates differently from email verification, password reset and the settings refresh. Every path should save the session, open links and start the live connection the same way, so that behaviour after login is the same whichever route the user took.

In the SSO branch, LoginDialogAction currently opens the provider URL with ViewFactory.openInBrowser. It then shows a dialog whose "Продолжить" button uses LoginContinueListener in mode 0. When polling has no result yet, it shows a retry dialog that uses the same listener in mode 1. When sso_poll comes back, it calls applyLoginResult on the session, builds the sidebar, loads home and calls streamMonitor.start(). The other entry points are moving to saveSession on the session and toolCall.connect() on the activity, so this branch would otherwise be the one path still using the old session and startup calls. I will route it through the same calls rather than keep an SSO-specific wrapper, so the post-login state is built in one place. I will also switch to handleDeepLink and to the listener the rest of the code now uses, SecretCopyListener, whose name is unclear for this role. It still needs to take activity, the sso or label argument, flag and the 0 or 1 mode.

The order matters and stays as it is: save the session first, then the sidebar, then home, then the connection. The null-poll retry dialog must keep mode 1 and its "Отмена" button. A test should check that a non-null poll result reaches saveSession before buildChatSidebar and that connect is called once. It should also check that a null result only shows the retry dialog, with no session write.